The street view POI model now names its fields the way the street view server describes scenes, by a street view id and a location. Old map API links that carry a "pano" parameter must still hand that id to street view, so those links keep opening the right scene.

In this activity, the old API link parsing copies the "pano" query parameter into a fresh StreetViewPoi at two sites, setting its panoId field. The second site does this only when StringUtil.isEmpty(pano) is false. The first site assigns pano after an earlier block whose condition I should re-read, so I don't assume it guards against empty values. StreetViewPoi is moving to a streetViewId field, and panoId goes away. That breaks compilation here and would leave the id unread by the street view code.

I'm pointing both sites at streetViewId and not keeping panoId as an alias. Two names for the same id would drift apart. The value itself and the empty-check behaviour stay as they are.

Other readers change too. MapStateSelectStreet now reads location where it read point. Any remaining users of panoId or point still need a look.

A test should open street view from a POI carrying a street view id and check that the current scene's svid matches it.